In the Robolectric app-level tests, any test that runs after the first one in the same JVM can hang whenever it composes UI. It sits waiting on a frame that never comes until it times out. Each test should be able to launch the Olo activity and render Compose content no matter what ran before it, so that new end-to-end tests (such as a save-on-order dialog test) can be added without becoming flaky.

Right now AppHarness.launchOlo builds and sets up an OloActivity and hands back the controller, but the harness never keeps it. tearDown only stops Koin and deletes the FirebaseApp instances. The activities therefore stay alive past the end of the test. The trouble is Compose's frame clock, AndroidUiDispatcher.Main. It holds on to the Choreographer from the first test for the whole JVM. If a frame is still scheduled when Robolectric resets the main looper between tests, that frame never runs, and every later recomposition waits behind it. That fits later tests stalling only on Compose UI.

I don't want to reach into the Compose or Choreographer internals, and per-test workarounds won't help. Instead the harness will remember every controller launchOlo returns. In tearDown it will drive each one through pause, stop and destroy, then idle the main looper for about a second so the last pending frames actually run before Robolectric clears things. I wrap each controller's pause, stop and destroy in runCatching because a test may already have finished or destroyed its activity, and one failure should not skip the cleanup of the others or the Koin and Firebase cleanup. The list is cleared afterward so controllers never carry over. For verification, running the new J39 dialog test together with the existing AccountJobsTest cases in one JVM should show no hang, whatever order they run in.